The sell-item registration screen has small readability problems that mislead anyone maintaining it. The constant that marks the pending sell request is named after buying. The API-level check for colouring the status bar is a bare number. The web callback's boolean parameter has an unclear name. The request also passes a throwaway empty local variable. The wanted outcome is that the screen reads honestly and matches the cleanup being done on the buy-side screens, with no change in behaviour.

Right now SellItemRegActivity keeps a private constant BUY_OK equal to 1. The YES handler in the confirmation dialog assigns it to ProcChkNum before it starts the WebUrlTask that posts to WEBDefine.SELLITEM_URL. Nothing on this screen buys anything, so the name suggests the wrong flow to a reader. I'm renaming it to SELL_OK and keeping the value at 1. Any code that later compares ProcChkNum against the constant will still get the same number. I still need to check every reference in the file and update each one so it compiles.

onCreate checks Build.VERSION.SDK_INT >= 21 before it sets the status bar window flags. I'm replacing the 21 with Build.VERSION_CODES.LOLLIPOP, which is the same level written as a name, and the >= comparison stays as it is. In the OnWebReturn listener, the boolean parameter is called iResult, which reads like an int result code. I'm renaming it to ok to match the parameter names BuyPreItemRegActivity uses. The body branches on sResult.indexOf(WEBDefine.RES_RUN_OK), not on that flag, so the rename changes nothing at runtime. I'll confirm nothing else inside the callback reads it under the old name.

In the background task, sTmpStr is declared as an empty string and only ever passed to webProc.SendWeb. Passing the literal "" directly is equivalent and removes a variable that looks as if it should hold data. I'm not changing how the URL is built or how the result is handled. Since the intended behaviour is unchanged, a test should show that confirming a sale still sends the same parameters to SELLITEM_URL and still reaches the RES_RUN_OK success path.